Macro actions (RemoteAcBean rows) use bare numbers for their kind: 1 means "send a remote key" and 3 means "wait for a delay". These literals are scattered across the function editor, the main screen's sender, the backup screen and the remote-message import, so a reader has to guess what each one means and a typo silently breaks a macro. I want the two kinds to have one named, shared definition that every place uses. Stored values and behaviour must not change, because existing saved macros in users' databases still hold 1 and 3.

In FunInfoActivity the action type drives almost everything. When a delay is picked the new RemoteAcBean gets type 3, and adding a key gives type 1. The list adapter picks icon_delay for 3 and icon_remotekey for 1, and only a row of type 1 opens the key editor (request code 1003) when tapped. refreshList looks up the remote and key for rows of type 1 or 99, and resets a resolved row to 1. The save path checks whether every action is type 3, and when copying rows it maps 99 to 1. The same 1 appears in XMainActivity's send loop, in BackUpsActivity's check that a key belongs to another remote, and in RemoteMsgActivity where actions are built from received data.

The problem is readability and drift, not a wrong result. Nothing ties the 1 in XMainActivity to the 1 written in FunInfoActivity except convention. The comment about vremote_key_id holding a picker index for delays only makes sense once you know that 3 means delay. I plan to put named int constants for the key and delay kinds on RemoteAcBean itself, next to the field they describe, and replace the literals everywhere. I considered a Java enum, but the field is persisted through LitePal as a number, and switching the column type would need a migration and conversion code at every read. Constants keep the stored values exactly as they are.

The constants have to be primitive static final ints holding 1 and 3. In the adapter, type is a local Integer, and comparisons like type == TYPE_DELAY only work as value comparisons because one side is a primitive and the Integer gets unboxed. If the constants were Integer objects, == would compare references. That would happen to work for small cached values and still be wrong in principle. With primitives, behaviour is identical, including the existing unboxing failure if a row ever has a null type, which I am not touching here.

I leave 99 as a literal. Its meaning is unclear from the code: it is treated like a key when resolving and saving, and turned into 1 on copy. I would rather not invent a name I cannot justify. The else branch of the icon selection, which covers any other value, also stays as it is.

Every site that writes or compares a type needs updating together: the delay and key creation paths, the adapter, refreshList, the all-delay check and the copy in FunInfoActivity, plus XMainActivity, BackUpsActivity and RemoteMsgActivity. Any other comparison against these values elsewhere in the project still needs a search, so none is left on a raw number.

A test should pin the constant values to 1 and 3, since saved rows depend on them. It should also check that a macro saved before the change loads with the correct icons, still opens the key editor for key rows, and sends keys at the same delays from the main screen. Finally, it should cover a list made only of delays, so the all-delay check still fires.